Duplicating a node in the Pegasus tree view corrupts the copy: the copied item's own child list can hold each child twice, while the Swing tree shows each child only once. A duplicated node should hold its children exactly once, matching the displayed tree.

Today the duplicate path deep-copies the user object with copy(true), so the copy already owns copies of its children. It then wraps the copy in a bare DefaultMutableTreeNode, inserts it with insertAndSelect, and afterwards calls addRedundant on the node. The existing comment says insert calls addChild again for each child, so the item list ends up with doubled entries while the Swing tree mirrors each child once. The real fix is to stop adding children a second time. The item's children are already correct; only the Swing side is missing. So before insertion I build child DefaultMutableTreeNodes recursively from getChildren(), setting each child's parent to its copied owner, and only then insert.

I still need to confirm that insertAndSelect does not itself walk the node's children and call addChild on each. If it does, building the children first would bring the doubling back. addRedundant stays in the class because other callers may use it. A test should duplicate a node with nested children and check two things: that each item's getChildren() count matches the Swing child count at every level, and that each child's parent is the copied item.